The API interface for news posts, exercises, livestreams and playlists imports its request annotations (Body, DELETE, GET, Header, Headers, PATCH, POST, PUT, Path, Query) from a bare `http` package. That package does not match the Retrofit library the project uses, so the file does not resolve. The imports need to point at Retrofit's real annotation package so the interface compiles again.

Today this interface imports Body, DELETE, GET, Header, Headers, PATCH, POST, PUT, Path and Query from a package named plainly `http`. Its Gson SerializedName import already uses the full com.google.gson.annotations path. The Retrofit annotations live under retrofit2.http, so the bare `http` imports are the fault. The method declarations themselves look correct and should not need touching. I will change only the package prefix on each import to retrofit2.http and keep the same ten names. Adding a local `http` shim package would hide the problem instead of fixing it.

The same wrong prefix probably appears in the other API interfaces too, such as ConversationApi, CategoryApi, AlbumApi and PhotosApi. They should be corrected together, or the build will still fail. Other odd imports elsewhere may also need a look. The check here is compilation: once the module builds, the annotations resolve and Retrofit can read the declared requests.